The shared permission helper and the common dialog builder are moving to Kotlin, and their signatures change with them. Permission callbacks now receive a read-only list of permission names, and the builder's chained setters are now typed as possibly null. The base dialog fragment that checks whether the smart pen can be used no longer compiles against these. It needs to build again and behave as before. Bluetooth and location permission results should still refresh the status UI. A granted location permission should still start scanning. Both location prompts should still offer "取消" and "立即设置".

Right now the fragment implements `PermissionsHelper.Callback` in three places: twice for the Bluetooth and location requests, where both `onGranted` and `onDenied` call `updateStatusUI()`, and once in `startGPSPermissionProcess`, where only `onGranted` is overridden and calls `startScan()`. Each override takes `MutableList<String>`. The fragment also builds two `CommonDialog` prompts with plain dot-chaining. One appears when location permission has been refused and sends the user to the app settings through `JumpPermissionManagement.GoToSetting`. The other asks the user to switch on location services and launches `ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_CODE_GPS`.

The helpers have moved to Kotlin. The callback now declares `List<String>`, and a Kotlin override must match that parameter type exactly, so every override needs to take `List<String>`. The new activity base class already uses that form. `CommonDialog.Builder`'s setters now return a nullable builder. The constructor itself still gives a non-null value, so the first `.setCancelable(false)` call can stay as it is. Every call after it, through `create()` and `show()`, has to use safe calls. I could force the chain with `!!` instead, but then a null builder would crash the app. The other call sites being updated in `PenDialogFragment` keep the builder chain style, so safe calls fit the codebase better. The cost is that if some setter ever returned null, the dialog would silently not appear. The builder probably always returns itself, so this should not matter in practice, but it is worth keeping in mind.

`startGPSPermissionProcess` still overrides only `onGranted`. That only compiles if the Kotlin interface gives `onDenied` a default body, which I need to confirm in `PermissionsHelper`. If it has no default, I would have to add an empty `onDenied` override here. The dialog text, button labels, listeners and request codes all stay exactly as they are. Other callers of these helpers, such as `PenDialogFragment`, need the same treatment. They also switch to the function-style accessors on `PenInfoHelper` and `PenInfo`, which is handled where they live.

There is little new logic to test. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things. A denied location permission shows the settings prompt, and its right button opens app settings. With location services off, the location-services prompt appears and opens the system location screen. A granted or denied permission still refreshes the status UI.